Several test classes carry their own private copies of the same small helpers. Each one has its own code for tapping the first-name field and pressing the import popup's button, for reading an EditText's text, for cutting off the network, and for reading the latest alert dialog's message. Some tests inline these steps instead. The copies can drift apart, and any change to the popup or the dialogs means editing several files. I want these shared test steps defined once, in the common test base, and every test class to use that one definition. No test's behaviour should change.

In ImportContactTest, a private tapFirstName clicks R.id.et_fname and returns the app's latest PopupWindow. pick and the pause/resume test chain onto it to click R.id.dismiss. A private field helper casts a view to EditText and reads its text. BillingTest has its own private tapImportPopup doing the same click-then-dismiss. SnapInstantContactActivityTest keeps a private disconnect that nulls the active network info, and it reads alert messages through ShadowAlertDialog inline. QRImageDisplayActivityTest repeats both of those inline. All of them extend AppTest, so AppTest is the natural home.

I am moving four protected helpers into AppTest: disconnect, latestAlertMessage, field and tapImportPopup. latestAlertMessage and field touch no instance state, so they can be static. tapImportPopup takes a plain Activity rather than BillingTest's SnapInstantContactActivity, so ImportContactTest can pass whatever it has. The ConnectivityManager, ShadowAlertDialog and EditText imports move into AppTest along with the helpers, and the test files drop the ones they no longer use.

One call site does not fit. theImportPopupHidesAfterFourSeconds needs the popup itself so it can check isShowing before and after idling the main looper. tapImportPopup both opens the popup and dismisses it, which would defeat that test. I could keep tapFirstName around just for this case, but that leaves a second, nearly identical helper. It is simpler to inline the click and the getLatestPopupWindow call in that one test. The helper's doc comment states that it taps the first name and then the popup's button, so callers know the popup ends up dismissed. This is a pure refactor, so no new tests are needed. The existing billing, import, connectivity and restore tests should pass unchanged, and that shows the shared helpers behave exactly like the copies they replace.